AdUnitRequester's fallback branch acts on a messaging SDK's internals. It casts the target to WakefulServiceConnection.IntentRequest, logs a "took too long" warning under the FirebaseMessaging tag, and releases the request. That SDK runs its own version of this. The app should stop doing that work, so any kind outside 0 to 2 does nothing.

Today the else branch of run() treats any kind other than 0 to 2 as an IntentRequest. It logs a warning with the intent's action and then calls release(). So an unexpected kind with a non-IntentRequest target throws ClassCastException. It also means this class reaches into a messaging library's wake-lock handling, which that library manages itself. The same cleanup is under way in sibling dispatchers such as DownloadActions, d_2, k_2 and e_2, where the ad-SDK and task branches are being emptied or dropped. I'll follow the same pattern: keep an empty else with a short comment, not delete the branch. Leaving an empty branch keeps the `when` readable and makes the no-op explicit.

The android.util.Log and WakefulServiceConnection imports become unused and go away, and the KDoc must now say other kinds do nothing. Kinds 0 to 2 stay as they are. Probably any code that still builds AdUnitRequester with the old kind for wake-lock release needs a look. A test should show that an unknown kind with an arbitrary target runs without throwing or logging, and that kind 2 still refreshes the PlaybackController.